A MarqueeDouble, the pair of marquee entries on the floor page, is marked Serializable. But it cannot really be serialized once it holds an entry. Writing a pair with a non-null Marquee to an object stream fails, because Marquee itself is not Serializable. So a pair with content cannot go into a bundle or a stream intact. The pair's own comment even warns about this. The wanted outcome: a pair with entries serializes and deserializes with its entries, such as a title, preserved.

MarqueeDouble is a Kotlin class implementing java.io.Serializable, with nullable marquee1 and marquee2 fields. Its doc comment already admits that serializing a non-null item fails unless Marquee is Serializable. Marquee is a plain Java class with string fields such as clickType and cover. It does not implement Serializable. Default Java serialization walks the pair's fields, hits the Marquee instance and throws NotSerializableException. The pair's marker interface therefore only works when both slots are null.

The direct fix is to have Marquee implement Serializable. I prefer that to making the pair's fields transient or writing custom writeObject logic. Transient fields would silently drop the entries, and custom logic would duplicate Marquee's fields. Marquee's doc says it keeps raw strings and numbers without parsing, so its fields are probably simple types that serialize by default. I should still glance over its other fields to confirm none holds a non-serializable reference. Adding no serialVersionUID matches how MarqueeDouble is written, as far as I can tell. I'll update MarqueeDouble's comment so it no longer describes the failure.

A test should build a Marquee with a title, including non-ASCII text such as a Chinese title, put it in marquee1 of a MarqueeDouble, and write it through an ObjectOutputStream. It should then read it back through an ObjectInputStream and assert the title survives. That pins down both that serialization no longer throws and that the entry's data round-trips. The existing ContentTest class is a reasonable home for it, using byte-array streams so no file is needed.